In the class that manages the taximeter data, every save path repeats the same rollback logic in its catch block: check whether the transaction is still active, and if it is, roll it back before rethrowing. There are several copies across the persist and merge paths, and they can drift apart. I want a single place that undoes a transaction opened by iniTran when a save fails before finTran. Behaviour must stay exactly the same: roll back only an active transaction, then rethrow the original exception.

Today each write in ControlTaximetro opens a transaction, calls persist, merge or flush on the entity manager, and then calls finTran, which commits utxe. Each of these sits in a try block that catches RuntimeException. The catch block checks utxe.isActive(), calls utxe.rollback() if it is, and rethrows. I count seven copies: the two branches that persist or merge an entity `ac`, a lone merge of `ac`, persisting a taxi, a flush through `en`, persisting `imp`, and the generic merge of `objeto`. They are all identical, so the problem is duplication, not wrong behaviour.

I will add a private helper next to finTran that does the isActive check and the rollback, and have each catch block call it before rethrowing. Making the rollback its own method mirrors the existing iniTran/finTran pair, so the lifecycle reads consistently. I'm not folding the whole try/catch into a callback-based wrapper, because the bodies differ (persist versus merge versus flush) and that would be a larger change than this duplication calls for. The helper stays private because only this class opens utxe through iniTran. The rethrow stays at each call site so the exception propagates unchanged.

The edge cases are the same as now. If commit itself throws, isActive may already be false, and then no rollback is attempted. The helper reads the current utxe field, so a transaction set through setUtxe is handled the same way as before. No other file needs to change. A test should make the persist or merge fail on an active transaction and check that rollback is called and the same exception reaches the caller. It should also check that an inactive transaction is never rolled back.